The use-case factories, including UpdateWordsCategoryUseCase_Factory, implement and hold providers through types named b_2 and f_2 from the package S7. These names say nothing about their role, which makes the dependency-injection code hard to read and maintain. Every factory should use the standard Dagger Factory and Provider types. Behaviour must stay the same, and the Javadoc should refer to the types by their real names.

Today UpdateWordsCategoryUseCase_Factory implements b_2. It stores two f_2 fields, repProvider and accountRepProvider, and accepts them in its private constructor and in the static create. get() pulls from both providers each time and casts the results to MyWordRepository and AccountRepository. What the class does is clear enough, but the S7 names hide that these are plain Dagger factory and provider contracts. The same pattern repeats across the sibling factories for memo, advertise, album and book dict. So I am switching the imports to dagger.internal.Factory and dagger.internal.Provider, and changing the implements clause, field types and parameter types to match. An alternative would be to keep the S7 types and only rename them, but pointing straight at the Dagger interfaces removes the indirection altogether.

Behaviour should not change. Field order, create's argument order (repository first, then account repository) and the casts in get() all stay the same. Both parameters still share one raw type, so a reversed call still compiles and only fails in get() with ClassCastException. The Javadoc here already says that without naming f_2. The book dict factories name f_2 in their comments, so I am updating those to say Provider. Every caller that passes f_2 instances into create still needs a look to confirm it now supplies Provider. A test should pin down that get() returns a fresh use case built from both providers, called in order.